Home loses or hides chapters whenever the server does not cooperate. When the version check fails, Home shows only a toast and never lists the stored chapters. When the user syncs, the stored chapters and options are deleted before the download. If the server is unreachable, or returns no chapters for the subject, the user is left with nothing. Rotating while the update offer is open leaves the recreated Home empty, with no offer. Stored data should survive a failed or empty sync, Home should always end up showing chapters, and each of these cases needs a regression test.

Right now `reloadData` in HomeFragment, FlashCardHomeFragment and HomeFragmentBackup clears the chapter and option tables before it calls `loadDataFromDataBase`. The question table is cleared too where that applies. The response handler clears them again before writing. So a Sync that fails on the network, or that gets back an empty array, has already thrown away everything the user had. The version check has a similar gap. Its `onErrorResponse` only toasts "Something went wrong! Contact Developer" and never reaches `setChapters`, so the grid keeps a null adapter even though the database is full.

The fix for the data loss is to stop clearing in `reloadData` and to let the response handler decide. When `response.length < 1`, it releases the wake lock, dismisses the progress dialog, resets `loadingDatabase`, hides the progress bar and returns without touching the tables. The clearing that already happens just before writing stays, so a real answer still replaces the stored rows exactly. Another option is to snapshot the tables and restore them on failure, but that is more code for the same result. Not deleting until there is something to write is simpler. The error path also has to hide the progress bar, because otherwise the spinner stays up after a failed sync.

Rotation is its own bug. `dialogLoaded` is saved in `onSaveInstanceState`. The recreated fragment restores it as true, but its update dialog died with the old activity, so the check skips building a new one and Home stays empty. Building the dialog again when `updateDialog` is null keeps the guard against a second copy within one fragment and fixes the recreated case.

For the tests I need a reliable unreachable server. Binding a `ServerSocket` on port 0 and closing it again yields a local port that is very probably closed. I can point the static `WebService.baseURL` there by reflection. The helper returns the previous value, so every test can restore it in a `finally`, and FlashCardTest can reuse it from HomeTest. The first `setupActivity` in the unreachable test runs against the normal server, so the tables are filled before I cut it off.

The tests should pin down the following. With the server unreachable, a fresh MainActivity still gets a grid adapter after its version check fails. Sync then shows "No internet Access, Check your internet connection." and leaves 2 chapters and 15 options. With the subject id set to "9", for which the server has no chapters, Sync ends with the progress bar hidden, 2 chapters stored and 2 items in the adapter. For rotation, I set an old version, "2020-01-01 00:00:00", wait for the offer, reset ShadowDialog and recreate. Then I wait until the shown dialogs match the number of fragments in the support manager, since a restored Home may sit next to a new one. I decline each offer with NEGATIVE and check that every Home's `GV_chapterList` gets an adapter.

One edge case is that the fragment list is captured right after `recreate`. If Homes are added later, the count comparison could be off, so it is probably worth confirming how many appear. FlashCardTest's matching test should also check that the wake lock is not left held, since the empty-response branch is a new early return that must release it.